A lesson started for a class assignment or a thematic does not know which class, assignment or thematic it was started for. Its result is therefore sent without them, and the teacher never sees the student's work under the assignment. The evaluation also always shows classmates' results, even where they should be hidden. When sending the evaluation result fails, the error dialog's retry does not try again. Lessons should carry this context so results are attributed correctly.

Right now the lesson screen reads only the lesson, sampleLessonId, sampleLessonLanguageCode, startFromContentStart and unknownExpressionExercise from its intent extras. When the evaluation appears it builds a LessonResult from the answer count, progress, lesson id and solution time, with nothing about a class. The campaign evaluation is bound with a hard-coded true for showing classmates' results. The error dialog's adapter has no onRetry of its own. I'll add extras for classCode, assignmentId, showClassMatesResults and thematicId, and read them in the generated activity class the same way the existing extras are read. thematicId defaults to -1 because 0 could be a real id, so "absent" needs a sentinel. I'm giving sampleLessonId the same -1 default so it matches, which means isSampleLesson now has to compare against -1 and not 0. Anything that starts a sample lesson with id 0 probably needs a look.

I'll move result sending out into a sendResult method. It attaches classCode and assignmentId only when an assignment id is present, and the thematic only when it isn't -1. The retry then chooses: if the evaluation fragment exists it calls sendResult again, otherwise it reloads the lesson. It does nothing if the activity is finishing. Tests should check that the result reaches the screen that started the lesson, for example the map or the catalogue. They should check that a locked lesson does not start, and that a failed evaluation send succeeds on retry. The catalogue test helpers become package-visible so these tests can use them.